The Bluetooth LE module repeats the same service lookup in two places. Both `getChars` and the characteristic lookup behind `read` fetch the device's GATT connection by address and then ask it for a service. This should be tidied so the lookup lives in one place. Behaviour must not change, so a later fix to the lookup only needs to be made once.

In `BluetoothLeModule`, `getChars` and `findCharacteristic` both take the GATT for the address from `gatts` and return null when there is none. Otherwise they call `getService(serviceUuid)`. `getChars` turns a null service into an empty list. `findCharacteristic` goes on to `getCharacteristic` and reports "no characteristic" through `onDataError` when the result is null. The two copies can drift apart. I want one private helper that both callers use.

I am keeping the helper to exactly the GATT-then-service step and returning null on a miss. The two callers handle absence differently: one gives an empty list, the other reports an error. Folding either of those into the helper would change behaviour. Both null paths must stay the same, so a missing connection and a missing service each still lead to an empty list or the same error message. Tests should probably check `getChars` against an unknown address and against a served service, and check that reading a missing characteristic still fails with the "no characteristic" error.